Several callbacks start view-model work through a call whose name and argument pattern are unclear: a helper taking two nulls and a trailing 3. Readers cannot tell that it starts a coroutine or which context and start mode it uses. The wanted outcome is for these launches, such as the session refresh and the settings save, to read plainly as coroutine launches with explicit settings, while behaving exactly as before.

In `CatalogActionTask`, the session-refresh branch and the settings-save branch each start work with `n5.E_2.w(P_2.l(viewModel), null, null, action, 3)`. From its shape, this is probably the default-argument form of the standard `launch` builder. The trailing 3 looks like a mask that marks the context and start mode as defaulted, which is why nulls are passed for them. I want to call `BuildersKt.launch` directly on the same view-model scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the values the mask resolves to, so behaviour does not change. I will confirm this against the helper before relying on it. The Job that comes back is still ignored.

Ordering has to stay the same. In the refresh branch, the launch does not suspend, so `navigateTo(..., "home")` still runs right away. In the save branch, `viewModel.getClass()` and the settings null check still run before anything is launched. The same rewrite applies to other callers in the codebase. A test should check three things: that refresh is launched and navigation to "home" still happens, that the save action receives the right view model and settings, and that a null view model fails before any save starts.